The anonymous success callbacks for IControllerCallback name their parameters differently in each activity: paging/currentCursor/lastPager in one, mPostTag/cursor/isAllDone in another. This makes the shared contract hard to read. The callbacks should use one consistent set of parameter names, with no change in behaviour.

In the photo-scanning activity, the success callback takes the list, a String called paging, a long called currentCursor and a boolean called lastPager. It passes the cursor to setCursorId in the default branch. It uses the boolean to choose between HandleFooterOverLoadingWhat and HandleUpdatesPictureGridViewMessageWhat. The picture activity's callback names the same slots mPostTag, cursor and isAllDone. The mPostTag prefix reads like a field, which is misleading. "paging" for the String slot says even less.

I'll use response, cursor and isAllDone in both callbacks and update every use in the bodies. That covers the setCursorId argument, the if condition and the comment saying the server flag, not the under-20 size check, decides the footer state. These are pure renames, and Java parameter names don't affect overriding, so nothing else has to follow. I'll make sure no local variable already called cursor or response gets shadowed. A test needs no new assertions beyond the existing paging and footer behaviour staying the same.